The order screens build their request maps by casting every user ID and session token read from the stored user info to String. The casts clutter the code and probably raise redundant-cast warnings. Drop them across all order-related listeners and the fragment, and keep requests unchanged.

Today the cancel listener fills extraData with JUDGEMETHOD, m_name from userInfo's "m_userid", m_session from "m_session", and m_orderno. Both lookups carry an explicit (String) cast. The same pattern repeats in the advice submit, pay-waiting cancel, confirm-receipt listeners and every USER-ORDER-INFO request in AllOrdersFragment. The casts are probably redundant because userInfo's values are already typed as String. I still need to check how userInfo is declared and what UserPrefs.getUserInfo returns. If the value type were Object, dropping the cast would break compilation wherever the target map expects String values.

I want the same edit everywhere so the pattern stays consistent, not a few call sites tidied up. The behaviour doesn't change: the same keys are read and the same values go into extraData, so a missing key still yields null as before. A test only needs to confirm that m_name and m_session still carry the stored user ID and session.